The binding for the Bluetooth scanner confirm dialog, like many other bindings in the app, matches and notifies its view model under the hard-coded id 563. If the generated variable ids shift, setting the view model silently fails and returns false. These bindings should use the generated id for the viewModel variable so they keep working when ids change.

Today DialogBluetoothScannerConfirmBindingImpl.setVariable compares variableId with the literal 563 before casting to BluetoothScannerConfirmViewModel. Setting the view model sets dirty bit 1 and calls notifyPropertyChanged(563). The number is probably just whatever viewModel happened to get when the code was written. Once the set of binding variables changes anywhere in the module, viewModel gets a different number. Then a caller passing the real id falls into the else branch and the view model is never bound. Change listeners would also be told about the wrong property.

I'll import the module's generated BR class and use BR.viewModel in both places. An alternative is a shared constant holding 563, but that only moves the drift to a new spot. The same literal appears in many sibling bindings: valvotra report, scan barcode, refund, interdiction, delete user, weight, email edit, aging warning and more. So I'm changing them all together, and any stale "563" comments next to them still need a look. A test should call setVariable(BR.viewModel, vm) and check that it returns true and binds the model. It should also check that an unrelated id returns false.